The static flags in ScanningProcess are named `val` and `val2`, and those names say nothing about what they track. Readers of the activity and its tests have to lean on comments to follow the scan flow. Give the flags names that say what they mean, and keep the behavior unchanged.

ScanningProcess keeps two public static ints. `val` is 0 until a scan's timer finishes, then 1; onPause sets it back to 0. `val2` becomes 2 once the post-scan thread ends, and that triggers onBackPressed toward ResultPage. The touch listener's ACTION_UP branch checks `val==0` to decide whether to warn about an early release. The finally block checks `val == 1`, sets `val2`, and calls onBackPressed. The names hide all of this, so every use needs a comment. I'm renaming them to `scanDone` and `waitDone`. I'm not turning them into booleans or an enum, because the tests assert 0 and 1 and the value 2 is compared elsewhere, and this should stay a pure rename.

Every reference has to move together: the field declaration and its doc comment, the reset in onCreate, the assignment in onFinish, the finally check, the ACTION_UP check, and probably onPause, onResume and onBackPressed, which I still need to check. In ScanningProcessTest, the assertions on `ScanningProcess.val` become `scanDone`. The expected values of 0 and 1 stay the same, so the tests still cover the flag after a completed scan and after a paused, interrupted one.